The hometown dialog looks up its layout, strings, dimensions and drawables through raw integer resource IDs. These values are opaque: nobody reading the code can tell which question text, title, image or size is being used. They also break silently whenever the resource table is regenerated, because the numbers shift and the dialog shows the wrong text or image, or crashes. The dialog should reference every resource symbolically, the way it already does for view IDs. Its behaviour must stay exactly the same in every state: the confirm question, the first popup, the second popup, and both dialog heights.

HometownDialog passes literal integers wherever it needs a resource. Its view lookups already go through R.id. The inflate call in onCreateView uses a bare number, and so do the width and the two heights in onResume. The same goes for the question format string shown when homeIsSet is false. Both drawables and all the title and content strings in showFirstPopup and showSecondPopup are bare numbers as well, and so is the block that sets up the second-popup screen a little above showSecondPopup. That block and showSecondPopup repeat the same drawable, title format and content string.

These numbers are only correct for one particular build of the generated R class. aapt assigns IDs by ordering, so adding or removing any resource can shift them. The dialog would then pull in some unrelated string or dimension, or throw Resources.NotFoundException. The numbers also carry no meaning, which makes the dialog hard to review. For example, you cannot tell that the reset image belongs to the first popup and the "set" image to the second.

The fix is to replace each literal with its named reference. The layout becomes R.layout.dialog_hometown. The width becomes R.dimen.hometown_dialog_width. The heights become hometown_dialog_big_height when homeClearAllowed is true and hometown_dialog_small_height otherwise. The question becomes R.string.hometown_confirm_question. The images become ic_hometown_reset and ic_hometown_set, and the titles and contents become the matching hometown_* string names. I could pull the repeated second-popup setup into a helper, or swap the deprecated resources.getDrawable for ResourcesCompat. Both are tempting, but I want this to be a pure symbolic substitution, so behaviour is trivially the same and review is just a matter of matching each name to its number. I'm keeping String.format around the two format strings, since both hometown_confirm_question and hometown_second_popup_title take homeTown as an argument.

The main risk is mapping a number to the wrong name. I have to confirm that each chosen name currently resolves to the integer it replaces. That matters most for the three dimens, which sit next to each other and are easy to swap: big height with homeClearAllowed, small height without it. It matters just as much for the two strings used in the second popup. Each format string must still contain a placeholder for homeTown. The file must also import the app's R class. It already uses R.id, so that is probably in place, but I'll check that it is the same R that holds the layout and strings.

The same pattern runs through other classes: AdColumnView, PostDetailRecyclerAdapter, JodelFragment, the backup and premium consumers, and InternationalFeedDialog. Those get the same treatment. At least one of them, BuySuccessErrorConsumer, needs an explicit import of com.galvevan.android.app.R. I'll grep for other long integer literals passed to getString, getDrawable, getDimensionPixelSize, inflate and findViewById, so nothing is missed.

For testing, an instrumented or Robolectric test should open the dialog with homeIsSet false and assert that the question reads the confirm text with the town substituted. It should call showFirstPopup and check the reset title and content. It should call showSecondPopup and check that the title contains the town name and that btnOkay is visible. After onResume, it should assert that the window width and height equal the named dimens for both values of homeClearAllowed. A build where resources are added should still pass those checks.